The image cache in the easemod cache package is built on an LRU class with unclear names: f_2 from android.support.v4.c, with methods a and b. It should use the support library's standard LruCache API so the code is readable and builds against the current support library.

ImageCache holds a static instance and an LRU cache sized to one eighth of maxMemory. getBitmap and putBitmap call the cryptic a(key) and a(key, bitmap) on an f_2 from android.support.v4.c. BitmapLruCache extends that same f_2 and overrides b(value) to size entries by getRowBytes times getHeight. Those names are unclear, and they tie the cache to a class the project probably should not depend on. I switch to android.support.v4.util.LruCache: get for lookup, put for insert (put still returns the previous value, so the casts to Bitmap stay), and sizeOf(key, value) for sizing.

The override has to change with the base class. With the old b(Object) signature, LruCache would never call it. It would count every entry as 1, and the eighth-of-memory limit would cap the number of bitmaps rather than their bytes. A test should put bitmaps into the cache, check that size() reports bytes, and confirm that old entries are evicted once the limit is passed. I still need to check other callers of f_2.